The login repository no longer builds. Its four request methods (login, social login, fetching the event cart, and replacing the user cart) hand their result callbacks to `HBRetrofitCore.call` in a form the Kotlin compiler rejects. The other repositories are being brought in line with the shared networking layer at the same time. This one needs to compile again and work with that layer the same way they do. Its success and failure handling and what it publishes to observers must stay unchanged.

Each method in `LoginRepository` passes an anonymous `object : HBSuccessCallback<...>` to `HBRetrofitCore.call`, and none of them invokes a constructor. Kotlin only allows that form when the supertype is an interface. `MembershipPlanRepository` already writes `HBSuccessCallback<...>()`, and the `HomeRepository` callbacks override `onFailure`. Together these suggest `HBSuccessCallback` is a class, probably abstract, with a no-argument constructor and open hooks. So this file is declaring the supertype incorrectly. It is not a case of the callback type being wrong.

One option is to turn `HBSuccessCallback` into an interface so these objects compile as written. That would break every repository that already subclasses it with `()`. It could also drop whatever shared behaviour the class provides, such as a default `onFailure`. The smaller and consistent fix is to call its constructor in all four places here: `callLoginApi`, `callSocialLoginApi`, `getCartList` and `replaceUserCart`. The generic arguments and the `onSuccess` overrides stay exactly as they are. The `onSuccess` in `replaceUserCart` stays empty, because I am only changing how the object is declared. I still need to check that the constructor takes no arguments and is visible from Kotlin.

Elsewhere, `ApiService` now returns `Observable` of the response wrappers, and `getEventCart` and `login` appear in it with the same wrapper types this file expects. `HBRetrofitCore.call` probably accepts that, but I should confirm its signature. I also need to confirm that `socialLogin` and `replaceUserCart` have matching wrapper types in `ApiService`. As for tests, the main check is that the module compiles. Beyond that, a test should feed a response whose success field equals `Settings.SUCCESS` into the login callback. It should then assert that the same observer update as before is published, and that the failure path still reaches `onFailure`.